The slide-to-confirm binding cannot receive the recurrent trade's details today. It takes only a name, a verified flag and a note. The recurrent trade confirmation screen needs to pass the company's color, symbol, image, start dates, stock-or-amount choice, quantity and periodicity through this shared binding, so its layout can show the trade before the user slides to confirm.

Right now SlideActionBinding is an abstract base that declares only setName, setVerified and setNote as abstract setters. Any screen that wants to show a recurrent trade's company and schedule through it has nowhere to put those values. I could add more abstract setters, but then every concrete binding of this base would have to implement them, including layouts that never show a trade. So I'll keep protected fields on the base for companyColor, symbol, image, startDates, isStockOrder, quantity and periodicity. Each gets a concrete setter that stores the value and calls invalidateAll(), which asks for a new binding pass.

Layouts that don't use these values simply leave their views unchanged. That is the edge case I want to keep harmless. isStockOrder is a nullable Boolean, so "unknown" stays distinct from false, and companyColor is a plain int. The recurrent trade screen still needs a look to confirm it calls these setters. A test should check that each setter stores its value and triggers invalidation, and that an unrelated layout is unaffected.